The word book test covers only half of a word's life. It checks that a saved word shows up in the recite list and opens in the recite player, but not that a user can remove it again. Deleting a word works by long-pressing it and confirming a dialog. That path is untested, so it could break without anyone noticing. The test should also prove that a confirmed delete empties the list on screen and removes the record from the database.

Right now the test saves a WordUserLearn for "liberty", builds the recite list, and then starts WordRecitePlay. It checks that the recite word is "liberty" and the progress is "1/1". It stops there. I want the same test to continue through deletion. I'll call the list's item long-click listener for position 0, then take the dialog that ShadowDialog reports as latest. I cast it to TextDialog and click its primary button, as a user confirming would. I pass a null view to the long-click call. That is probably fine, but I still need to check that the handler doesn't use the view. The delete may post its refresh back to the main thread, so I idle the main looper before asserting. The player activity is now set up before the delete. If playback touches MediaPlayer, Robolectric's ShadowMediaPlayer needs a media info provider, so I register one that returns a default MediaInfo at the start.

Two checks pin down the behaviour. The list adapter's count must drop to 0, which proves the screen refreshes. DBOperate.getNewWordRecord(1, 5) must return nothing, which proves the row is actually gone and not just hidden. Asserting only on the adapter could pass even if the database kept the word. The test name should change so it says the word is deleted.